When uploading a keystore from the manage keystores dialog fails or is cancelled, the user gets no visible feedback; the failure is only written to the log. Upload failures should show an error dialog, as delete failures already do. Clearing the table selection after the table refreshes should also work reliably.

At present the upload path runs UploadKeystoreRunnableWithProgress inside a ProgressMonitorDialog. It catches InvocationTargetException or InterruptedException and only calls CommonConnectivityEditorPlugin.logError, and the comment says so outright. The user sees the dialog return as if nothing went wrong, which is inconsistent with delete. I will keep the logging and add MessageDialog.openError with getParentShell(), the title from messagesInstance.getShellTitle(), and exception.getMessage(). I will also update the comment. One edge case needs a look: an InvocationTargetException usually carries the real message in its cause, so getMessage() may be null. If that is common, the dialog text could come out empty, and how the delete path builds its message is worth checking. A cancel via InterruptedException will now also show an error. That is probably acceptable, but it needs a look.

In the refresh method, the selection is cleared through getViewer().getTable().setSelection(-1). That goes around the JFace viewer, so selection listeners and any button enablement tied to viewer selection are probably not notified. Setting StructuredSelection.EMPTY on the viewer keeps JFace state consistent. A test should check that a failed upload opens an error dialog and still refreshes the table, and that the viewer selection is empty after the refresh.